Several rule classes pass long inline arrays of IXASTNode node-type constants, such as the one in LLI's isLoopIndexVariable, on a single line that runs past the project's line-length limit. These lines should be wrapped so the code follows the style rules and reads easily. Behaviour must not change.

In LLI.isLoopIndexVariable, the call to getEnclosingNode takes an int array holding VARIABLE_DECLARATION_STATEMENT and VARIABLE_DECLARATION_EXPRESSION, all on one long line. The same pattern shows up in other rules and helpers, such as ACST, ISTART, AWP, CC, AUL, ANAM, USC, CyclomaticVisitor and AbstractCollectionRule. I want to wrap each of these arrays after a comma and put the rest on one or more continuation lines with an extra indent. Each file keeps its own indentation style, tabs in some and spaces in others. I considered pulling the arrays out into named constants. I am not doing that: it would add names and move the meaning away from where each array is used, and line wrapping alone fixes the length.

The order and members of each array must stay exactly the same. For isLoopIndexVariable the two declaration kinds stay as they are, so the check is unchanged. No test is needed beyond the existing suite still passing.